The program model class in app.account is called Program2. The suffix suggests a duplicate or a second version, which confuses anyone reading or calling it. Rename it to Program across the codebase so the main program type has a plain name. No behaviour should change.

In this dispatcher, the file imports app.account.Program2 and case 4 casts this.first to it. After that it takes two d8.a_2 callbacks and a composer. Many other places use the same type, for example AppRepository's getProgram, findProgramByTitle and getProgramAt, OnAir.program, TileContent.item, Recording.program as RecordingHelper and RecordingContentLambda use it, and the search and guide mappers. The fix is a plain rename. A type alias or subclass would leave two names in use, and Java has no typealias anyway. So I change the import and the cast here and leave the local variable name program2 as it is, to keep the edit small.

Before the rename I need to check that app.account does not already hold another class named Program, because that would clash. Every file that references Program2, including ones I haven't opened yet, has to change in the same step. Otherwise the build breaks. No test covers behaviour here. A clean compile, with no Program2 left anywhere in the project, is the check.